The native ad view binder is still tied to the old tracker and the wrapper object. It takes its Context from AdStartTracker and expects the full NativeAdWrapper, with a view registry and a list of clickable views. The Mintegral listener now builds a plain data object for each loaded campaign and places it inside the wrapper. The binder should work from that ad data directly and get its Context through the Mintegral adapter. Clicks on the combined image and the call-to-action should register with the ad's own native object against the ad's root view.

Today `NativeAdViewBinder` holds a `NativeAdWrapper` and reads everything through it. It gets the title, description, image and icon URLs from it. It registers click targets with `getViewRegistry().registerView(view, getClickableViews())`. To create the combined `ImageView` and to resolve the default CTA string, it asks `AdStartTracker.getContext(owner.owner.adapter.tracker)` for a Context. The rest of the Mintegral path no longer works that way. `MintegralNativeListener2.onNativeLoaded` now receives a per-campaign data object and passes it into the wrapper. The tracking listener logs through `MintegralAdapter.getLogger()`. The binder is one of the places still reaching into the tracker and into wrapper internals.

The fix is to make the binder's field and constructor parameter the data type, `NativeAdData`, which is what it actually reads. That type already exposes the text and URL getters the binder uses. It also exposes `getNativeAdObject()` and `getRootView()`, so registration becomes `nativeAd.getNativeAdObject().registerView(view, nativeAd.getRootView())`. I could keep passing the wrapper and drill through it to reach the data. But the binder only needs the content and the native object, so depending on the wrapper would keep an extra layer whose registry and clickable-view list this path no longer uses. For the Context, I switch both uses to `MintegralAdapter.getContext(owner.owner.loader.settings)`. That matches how the listeners now get the Context and logger from the adapter rather than from a tracker.

Both registration sites change the same way: the combined image and `ctaView`. Both must use the same root view, so a click on either maps to the same ad. The two `getContext` calls should also stay consistent. Creating the image and reading the CTA string from different Context sources would be surprising. I need to check that the owner chain `owner.owner.loader.settings` actually resolves on the `InMobiNativeListener` owner type. I also need to check that whoever constructs the binder now passes the data object and not the wrapper. Any other users of the old wrapper accessors probably need the same treatment. The renamed `AdHandle` classes elsewhere are unrelated to this binder and need nothing here.

The behaviour that must not move: `call` still returns null and works only by side effects on the container. The CTA text still comes from `welrenex_native_default_cta_text` and not from the ad. The combined image still uses `MATCH_PARENT` width, `WRAP_CONTENT` height and `CENTER_INSIDE`. The privacy text and icon listeners are untouched.

A test should build a `NativeAdData` around a stub native object and bind it into a container inflated from the expected layout. It should then assert several things. `registerView` is called for both the combined image and the CTA view, each time with the data's root view. The title, description and CTA text are set from the right sources. The icon and main image are loaded from the data's URLs. The method returns null.